The 余额明细 (balance detail) screen pages its money log ten rows at a time. Its behaviour around flaky loads is not covered by any test. The same holds on the category, search and group pages, which are being covered alongside it. Two cases matter. First, when a load-more fails, the next load-more should ask for that same page again, so no rows are skipped. Second, a pull-to-refresh should clear the list until the server answers, and scrolling the emptied list or leaving the screen while the request hangs, and then fails, should not crash.

TransferDetailsActivity shows the money log in a RecyclerView inside a SmartRefreshLayout, ten rows per page. Paging and refresh on this screen are not tested today. The risky paths are a failed load-more that moves the page counter forward anyway, so the retry skips rows, and a refresh that empties the adapter while a RecyclerView that was laid out earlier still holds old positions. Another risk is a response or failure arriving after the activity is destroyed. I want the screen held to the same behaviour as the other list screens, where these cases are also being pinned down.

The test seeds eleven MoneyLog entries for a fresh user in server.store, under the store lock. With eleven, the first page fills to exactly ten and a second page carries one row, so the counts 10 and then 11 are unambiguous. The shared helper loadMoreAfterAFailure in AppTestSupport makes one load-more fail and lets the next one succeed. If the failed page were skipped, the count would never reach 11.

For the refresh I measure and lay out the RecyclerView at 1080×300. That way it has real child views when the refresh empties it, and scrollBy(0, 600) walks past rows that no longer exist. silentServer points Constants.IP at a socket that accepts requests and never answers, so refreshHeld leaves the refresh pending. I then destroy the controller and close the socket, which makes the hanging request fail after the activity is gone. settle(500) gives that failure time to land. Unlike the category test, there is no row tap to assert here. The pass criterion is simply that nothing throws during the scroll, the destroy or the late failure. Any app-side fixes these cases need are probably elsewhere and still need a look.